The shared helpers in the privacy package are moving to a single extension-style API, and the old `isNonNegative` is going away. The job list in `RasViewModel` still filters invalid jobs through it. That filter needs to keep dropping invalid job ids, and it must agree with the fragment's filter.

Right now `RasViewModel` sorts the job list with `JobDateComparator` and keeps only entries where `isNonNegative(it.jobId)` holds. It then posts the result to `jobsLiveData`. `isNonNegative` is used in two forms across the project: as a free function here and in `RasTasksFragment`, and as an extension in `LoadingViewManager` and `CupButton`. The helper set is being renamed to extension forms (`isPositive`, `visible`, `gone`, property `isNull`), so this call site has to move too. I switch the import and write `it.jobId.isPositive()`, the same form the fragment now uses, so both layers apply one rule.

The name implies a strict bound, so a job id of exactly 0 may no longer pass. I still need to check how `isPositive` is defined, and whether 0 can be a real job id, before relying on that. A test should feed a list with negative, zero and positive ids in mixed date order. It should then assert that the posted list is date-sorted and contains exactly the ids the helper accepts.